The keep-going callbacks that the VPN service's background connection work polls use the wrong service method. They should ask whether the task's start generation is still current, so that work started before a later start, stop, failure or service teardown stops promptly instead of running on.

In the two long-argument branches of ActionLambda.invoke, cases 0 and 1, the callback casts the receiver to CalbenorVpnService and returns service.onTimer(elapsed). From how these branches are used, the long they receive is probably the generation a task captured when it started, not an elapsed time. The check that matches that meaning is the service's current(long) method. It returns true only while cancelled is false and the generation counter still equals the captured value. I am renaming that method to isCurrent, alongside the other renames in the service, so both branches should call isCurrent(elapsed) directly. I am not adding a separate wrapper.

Any other caller of the old current name also needs a look. The unused running local and the misleading elapsed name can stay for now. A test should pin down a few cases. Both branches return true for the generation that is active. They return false once generation has been incremented. They also return false for a matching generation after cancelled is set.